Several methods across the app carry names that say nothing true about what they do; a method that ends a refresh spinner in the integral screen is named registerClipListener. This misleads anyone reading or calling it. The names should describe the actual behaviour so the code can be maintained safely.

In MyIntegralActivity, the method named registerClipListener finishes a running refresh on appRefreshRefreshLayout when isRefreshing is set and then clears the flag. Nothing about clips or listeners is involved. showProducts calls it right after advancing page for load-more, so a reader following the data path has to open the method to learn it only stops the spinner. The same misleading name, and other clip-related names like onClipChanged and saveClipSearch, recur in unrelated classes for unrelated jobs. That is probably why I am fixing it project-wide rather than locally. I'll name each by behaviour: stopRefreshing here and in IntegralLogActivity, stopLoadMore in AccessTraceActivity, getSortType in HotSellRankActivity and its fragment, and descriptive names in ShopAddrActivity.

Behaviour must not change. The body and its guard stay as they are, and only the name and its call site in showProducts move. Since the method is public, I still need to check for any other callers, such as the MyIntegralView interface or layout-bound handlers, before renaming. A compile across the project is the main check. A test would only need to confirm that showProducts still ends an active refresh.